Several UI tests press buttons by calling performClick on the view directly. That succeeds even when the button is off-screen, hidden, covered, or shows the wrong label. The tests should press buttons the way a user would: on a realistically sized screen, only when the button is actually visible and reachable, and only when it carries the expected words.

Right now the form test calls performClick on formCommit, and on the first child of form_rg. That fires the listener no matter where the view sits or what it says. So the test would still pass if the submit button were pushed off-screen or relabeled. AppTestSupport.touch already exists and is used elsewhere, for example on tbRightImg. I'll switch to it and pass the expected text ("提交", "有"), so the helper probably checks the label as well as dispatching a real touch. For the radio group, I'll touch the group with the text "有" rather than indexing getChildAt(0). That way the option is picked by what the user reads, not by its position.

A real touch needs a real layout size, so these tests get @Config(qualifiers = "w1080dp-h1920dp"). That replaces the manual measure and layout calls, like the one in LovedTaActivityTest's row helper. The same conversion applies to the other tests that still use performClick. Where the label arrives late, as with "免费申请", the test should wait for the text before touching.

The form test should pin down three things. The disabled commit sends nothing. Choosing "有" enables commit. Submitting stores exactly one application with value "摄影师|有".